After submitting a review with photos, the review screen closes straight away, while the photo uploads are still running. Their result toasts and loading window then outlive the screen. The screen should stay open until every photo upload has answered, and only then close. A review with no photos should still close right away.

Right now, once the review is posted and the JSON returns an id, the code loops over the `count` photos in `llImgs`, calls `uploadImg` for each, and then calls `finish()` at once. Each upload's callback runs later, reporting "图片未能上传成功" on failure. By that point the activity is already finishing, and a loading window may still be open. The cause is that `finish()` does not wait for those asynchronous answers.

I'll keep a field, `uploading`, set to `count` before the loop. Each upload callback decrements it, and the callback that takes it to zero calls `finish()`, whether that upload succeeded or failed, so a failed photo can't leave the screen stuck open. With `count == 0` no callback ever fires, so that case still has to finish directly. The tests should show that the screen finishes only after its uploads settle, with no loading window left open and "评论成功" as the toast, both for the product screen with a photo and for the order screen.